The comparator label helper calls utilities through short, unclear names such as `i.b`, `h_2.a` and `g_2`. Nobody can tell at a glance what they do, whether a null check, a list-size hint or a constructor marker. I want these calls to use clear, descriptive names so the code can be read and maintained. The behaviour of the comparator labels must stay exactly the same.

Today `TextComparators.Companion` has a private no-arg constructor and a public one that takes a marker of type `g_2` and delegates to it. `getComparatorLabels` runs `i.b` on `list` and `context`. It then presizes an `ArrayList` with `h_2.a(list, 10)` and adds `context.getString(getComparatorLabelRes(key))` for each key, in input order. `getComparatorLabelRes` runs `i.b` on `comparator` and then switches on the key. According to its doc, an unknown key falls back to the "equal" label. The logic is fine. The helper names are what make it hard to read.

I'll point each call at the descriptive equivalent. The checks become `Intrinsics.checkParameterIsNotNull`, the sizing hint becomes `CollectionsKt.collectionSizeOrDefault`, and the marker type becomes `DefaultConstructorMarker`. I could swap in plain Java, such as `Objects.requireNonNull` or `list.size()`. But that risks small behavioural drift, and it would break consistency with the same renaming in `RuleTreeBuilder`, `JsonPreferences`, `TextMatcher` and `SingleEventLiveData`.

The parameter-name strings passed to the checks stay the same. Callers that pass the marker to the `Companion` constructor probably need the new type too, and that still needs a look.

Tests should pin down the following:
- labels come back in input order
- an empty list yields an empty list
- a null argument still throws
- an unknown key yields the "equal" label